The properties object that collects an element's property values before creation has a misleading name. It is used for more than creation requests, for example wizard page state and element pickers. Callers and implementers of ModelMarkAccess.createElement should see the type under a name that says what it actually holds.

The createElement method on ModelMarkAccess currently takes a CreationRequest from the modelaccess package as its third argument. The wizard pages construct that object per page as the collected model state, and ElementPicker and ItemLookupCommand take it as an accessor or callback. So the name "request" no longer fits. The type is being renamed to ItemProperties in the same package. At the same time, ModelItem from the metamodel package is moving to Metaclass in the definition package in the UI and helper code.

In this interface I only change the import and the createElement parameter type. I keep the parameter name changeRequest and leave the javadoc alone, so the edit stays a pure type rename. Every implementation has to follow, such as NullModelAccess, along with the commands and pages that pass the object through. Behaviour should not change. Compiling the whole project is the main check. Existing creation tests should still pass, with a null return from NullModelAccess unchanged.